Activities pass bare integer request and result codes to each other, such as 15 for picking a message receiver. The caller and callee must agree on these codes but repeat them as separate literals. Name each code once and use that name everywhere, so the pairs stay in step and read clearly.

In SearchUserForMessageActivity, tapping a user puts "userId" and "userName" on an intent and calls setResult(15, intent). MessageSendActivity opens this activity with startActivityForResult(intent, 15) and checks requestCode == 15 in onActivityResult. Nothing links those literals except a comment, so changing one side would quietly break the handoff. The other codes have the same problem: 2, 5, 11 and 14 are each written separately at both ends.

I'll use one named constant in the existing Const utility class, RESULT_CODE_MESSAGE_RECEIVER, and import Const here. Both ends must use the same name, including MessageSendActivity's request and its check. The value must stay 15 so behaviour does not change. Literals such as 6 and 10 are probably left as they are for now. A check should confirm that picking a user still fills in the receiver name.